In the NPP add-beneficiary screen, the search button brings up a list of the customer's beneficiaries, but picking one from that list does nothing useful. The dialog should close, and the chosen beneficiary's name, account number and IFSC should fill the form's fields. The DMRCMN add screen needs the same behaviour. Without it, the search is pointless: users have to retype details they just found, which is slow and invites typos in account numbers and IFSC codes.

DialogCallback is a shared gf.l_2 implementation in which the integer kind picks the action and decides what first and second are. It already covers the NPP send screen's registration and eKYC sheets (13 and 12), confirm and delete dialogs, the OTP-from-SMS case, list-sheet rows and self bank edit. Nothing handles a row picked in the NPP add screen's beneficiary search list, so that selection has no effect on the form.

I'm adding kind 11 to this class so I don't need yet another callback class. For it, first is the NPPAddActivity, second is the list Dialog, and the item argument is the BeneficiaryEntry that was picked. The branch dismisses the dialog first, then writes entry.name, entry.accountNumber and entry.ifsc into etBeneName, etAccountNo and etIfsc through getBinding(). The name field in the NPP layout is etBeneName. The DMRCMN layout calls it etName, and its own ListItemCallback handles that screen.

The code that builds the search dialog, probably the search button's handler in NppAddCallback, must create this callback with kind 11 and pass the activity and dialog in that order. Otherwise the casts fail. I also need to update the class comment to list kind 11. I'm not touching the bank spinner, because an entry only supplies name, account number and IFSC. A test should pick an entry and then check three things: the dialog is dismissed, the three fields hold exactly that entry's values, and the other kinds behave as before.